When a node's distribution service uses TLS, Kubernetes discovery cannot read the service's location code, and the TLS distribution port is not turned into a usable distribution service. The TLS port should get its location code the same way the plain distribution port already does.

In K8sApi, when a Kubernetes service is turned into a node service, each named port is looked at in turn. For "distribution-tls" the code reads DISTRIBUTION_LOCATION_CODE_ANNOTATION out of the service's labels map. The location code is stored as an annotation, though; the assert message names it as discovery.ep.tibco.com/streaming-location-code. Reading it from labels gives null, so the assert trips when assertions are enabled. Without assertions, a null location code goes into createDistributionPort. The branch before it, which handles the plain distribution port, probably reads annotations already, so the TLS branch is most likely a copy-paste slip.

The fix is to read from annotations in the TLS branch, which matches the non-TLS path. That is better than also writing the code as a label. The null assert stays in place. I still need to check the publishing side for TLS and confirm it writes the annotation and not a label. A test should publish a TLS distribution port with a location code, then check that lookup returns the distribution service and that filtering on "location code" finds it.